The sun-path overlay and the sunrise/sunset readout get nothing from a SunTimes object. The renderer looks for start time, end time and track, and the screen UI looks for sunrise and sunset. SunTimes only exposes sunriseMillis, sunsetMillis and path, so both should get their values without reshaping the class.

SunTimes is an immutable holder. Its constructor stores sunriseMillis and sunsetMillis, both boxed Longs, along with path as an ArrayList. The map renderer probably reads the same data as startTime, endTime and track, and the screen composables probably read it as sunrise and sunset. Neither reader finds those names, so the sun overlay and the times stay empty. Renaming the existing fields would break whatever already uses sunriseMillis, sunsetMillis and path. Changing each reader is riskier than adding public final aliases that the constructor sets from the same arguments.

The aliases hold the same references, so null sunrise or sunset values (polar day or night) pass through unchanged. equals and hashCode still need a look so they do not count the duplicated fields twice in a way that diverges. A test should build a SunTimes with a null and a non-null time and a path, then check that each alias is the same as its original field.